The banner-info helper inside CirclesFragment is a private inner class called CirclesBannerInfoExt1. The trailing "1" has no clear meaning and makes the class look like a leftover or a duplicate. Give it a plain descriptive name, and make the banner-loading task use that name throughout. Behaviour should stay the same, but the code should be easier to read and maintain.

Right now the private inner class CirclesBannerInfoExt1 extends CirclesBannerInfo and adds extList, localFilePath and mDrawable. The showBannerInfo AsyncTask uses it as its result type. doInBackground builds an instance, copies ts and content from the fetched CirclesBannerInfo, and returns null when the response is missing or errno is non-zero. onPostExecute then checks result1 and its errno. It is unclear why the name has the "1" suffix. I'll rename the class to CirclesBannerInfoExt, which says what it is: an extension of CirclesBannerInfo.

Since the class is private to the fragment, every reference is probably inside this file. The ones I know of are the AsyncTask's third generic parameter, the return type of doInBackground, the local allocation, the onPostExecute parameter and the class declaration. Those all have to change together or the generic override signatures won't compile. I'll also search the rest of the fragment for any other use of the old name. Before I do any of this, I need to check that nothing else named CirclesBannerInfoExt is already visible to the fragment, so the new inner class doesn't shadow an existing type. This is a pure rename, so there is no runtime behaviour to test. A successful compile, and banners still loading as before, is the right check.